The book-report callbacks, ReportLoadCallback2 among them, rely on project-local callback interfaces and on LiveData setters with unclear short names such as `l`. That makes them hard to read. It also ties them to wrappers that the rest of the code is dropping. The callbacks should plug straight into the reactive library's standard consumer type and publish their results through the usual LiveData posting method. Their behaviour must stay exactly as it is now.

ReportLoadCallback2 currently implements a local ActionCallback. It uses `kind` to pick a branch. On success in mode 1 it posts the first report to `selectedReport`, then sets `finishEvent` and `isLoading` to false. On error only mode 2 clears `isLoading`, and then it calls AppUtil.Companion.handleError. Every LiveData write goes through the opaque `l` method, which I read as the background-thread post. I'll switch the class to io.reactivex.functions.Consumer so it can go directly into a subscribe call, and replace `l` with postValue. postValue keeps the off-main-thread delivery that `l` appears to provide. setValue would throw if a result arrives on an RxJava worker thread. The entry method has to match Consumer's `accept` signature, so that part of the class needs a look too.

The same swap is needed in ReportCallback, UpdateReportCallback, NoteListCallback, ReportLoadCallback and ResultHandler. Any site that builds these callbacks probably also needs checking. Some quirks stay as they are: an empty report list still throws IndexOutOfBoundsException, and non-2 modes still leave loading on after an error. A test should check that each mode posts the same values in the same order as before. It should also check that only mode 2 clears isLoading on error.